Several network callbacks name their result parameter after the wrong response type. In CorrcetDetailActivity the StudyResult parameter is called `correctResult`, and other screens call their CircleResult and similar responses `collectResult`. This misleads readers about what data the handler receives. The parameters should be named after their actual result type.

In CorrcetDetailActivity, the `onNext` handler receives a `StudyResult`, but its parameter is named `correctResult`. When the status is 0, the handler removes the item at `position` from `subResources`. Otherwise it shows a toast with `msg`, or "失败请重试" when `msg` is empty. The name suggests a different response class, which makes the success and failure logic harder to follow. The same kind of mismatch exists in MyCircleActivity, CircleDetailActivity and CircleActivity, where `collectResult` holds a CircleResult, PraiseCircleResult or CircleDetailResult. I want all of these to change in one consistent pass.

I am renaming the parameter to `studyResult` and updating every use inside the callback, meaning the status check and the message fallback. I am not refactoring the handler or sharing the toast fallback between screens. The goal is readability, and the behavior stays the same. The parameter is local to the callback, so nothing outside it has to change. The one risk is a missed reference, which the compiler would catch. No new test is needed beyond a successful build and the existing delete flow still removing items only on status 0.